The adaptor helper code is cluttered with casts that add nothing: integer literals are cast to int before being passed as DsEngineException error codes, and the NAME value read from an adaptor is cast to String. These casts produce redundant-cast warnings and make the code harder to read. I want them gone in this class and in the related adaptor manager classes, with no change in behaviour.

In AdaptorUtils, the adaptor name is read with adaptor.getValue(SdAdaptorConstants.NAME) and cast to String in two places: the comparison against the dummy adaptor and the method that builds a fresh adaptor instance. The four catch blocks then throw DsEngineException with codes 1002 to 1005, each written as (int) applied to a literal that is already an int. That cast does nothing. The String cast is only redundant if getValue already returns String for this key. I need to confirm that on SdAdaptor and on the type of adaptor before dropping it, because if getValue returns Object, removing the cast breaks the build. Adding a helper or suppressing the warnings would leave the noise in place, so removing the casts is the simpler fix.

The same pattern appears in AdaptorClassLoaderManager, where the same error codes are thrown and getAdaptorClassName casts NAME, and in AdaptorManager, which throws code 1001. I am cleaning those up together so the style stays consistent. Behaviour should be identical: same codes, same messages, same exception chaining. The NullPointerException when NAME is missing remains, since the cast never guarded against null anyway. The compile itself is the main check. A test that builds an adaptor from an unknown class name and expects code 1002 would confirm the mapping still holds.